Several test classes each keep a private copy of the same helper that fetches an activity's root view, plus near-identical text-lookup loops. The adverts test spells out getWindow().getDecorView() inline. The tests should share one way of reaching an activity's root view and finding shown text, so they stay consistent and easier to maintain.

The adverts tests get their root view by calling getWindow().getDecorView() on the opened activity, once for the main listing test and twice in the offline test. VideoLessonTest, PortalFormsTest, SubscriptionTest, AdminChatTest and ShellRoutingTest each declare their own private decor helper with that same body. HomeAdsTest has its own shownText loop, and click in the support class repeats the exact-label matching that findText already does. I'm moving decor into PortalTestSupport as a protected static method taking an Activity, so every subclass, the adverts test included, calls it the same way. A base-class helper fits better than a separate utility because all these tests already extend PortalTestSupport.

Once the helper moves up, the private copies have to go, along with imports that are no longer used, such as View, Activity and assertNotNull, where those files stop needing them. The shared shownText should keep skipping EditText fields, and showsText should behave as before, returning true only when some shown label contains the text. The behaviour of the adverts tests should not change at all. They still wait for the same texts.